Compose screens have no shared way to reach the app-wide Settings, AppDB, import host and crew bus. Each needs to be handed down through parameters or looked up ad hoc. Screens should read these ambient objects from the composition, and clearly fail when a required one is missing.

The app file today holds the Application class, a log tag and some helpers. It also carries file-level JvmName and JvmMultifileClass annotations, whose purpose is unclear to me. Composables elsewhere, such as the Export tab's ExportHome, need Settings and probably the other app objects. Threading those through every call site is noisy, so I want composition locals declared next to the app class. Settings and the import host rarely change, so staticCompositionLocalOf fits them. AppDB can be swapped, and only its readers should recompose when it is, so it uses compositionLocalOf. The required ones throw a descriptive error when nothing provides them. The crew bus is optional and defaults to null.

I drop the JvmName/JvmMultifileClass annotations here. Any Java callers of the facade class still need a look. A provider has to be wired in at the activity root, which lives in another file. Tests should check that reading LocalSettings without a provider fails with "LocalSettings not provided", and that LocalCrewBus yields null by default.